InterestTagManager has accumulated clutter that makes it harder to read than it should be. When adding a tag it computes an insertion index through a check that can never be true. When loading tags it keeps a temporary that is only written and then read straight back. containsTag takes its context under an inconsistent, prefixed parameter name. I want this cleaned up so the class reads plainly, with no change in behaviour.

When adding a tag that isn't already present, the code sets index to 0, then checks whether index is below zero and, if so, resets it to the list size. That check can never fire, so every new tag already goes to position 0, which matches the comment about putting it at the front. I'll insert at 0 directly instead of keeping an index that suggests a choice that doesn't exist. In the loading loop, the InterestTag variable declared outside the loop only carries each cast element for one line, so I'll cast inline inside the instanceof check. containsTag calls findTag and then compares the result to null through a local; returning the comparison is the same. I'll rename its mContext parameter to context to match the rest of the class.

None of this should change behaviour. The containment check still goes through findTag, so it still ignores case. A null interestTag still returns false, and a null context still yields an empty list. Tests should pin down three things: a newly added tag lands at index 0, a duplicate is not added again, and containsTag matches a tag that differs only in case. Other call sites need no changes, since no signature changes apart from a parameter name.